The test app that simulates a phone (IMEI, SIM, mounted memory card) carries state over from one test to the next. It should start fresh for every test, as a newly launched process would, so that results do not depend on which test ran earlier.

DeviceApp extends CurrentApp and, in onCreate, sets the device id and SIM serial on the shadowed TelephonyManager, marks external storage as mounted, and then calls super.onCreate(). There is a field `ai` that the subclass can assign. Probably it is static and holds the app's frame. If so, it survives between tests in the same JVM even though Robolectric creates a new application for each test. I expect CurrentApp's onCreate skips creating the frame when `ai` is already set, so later tests reuse a frame built under an earlier test's application and context.

The simplest fix is to clear `ai` in DeviceApp.onCreate just before delegating to super, which forces the frame to be initialised anew. I prefer this over changing CurrentApp's lazy check, because in production a single process should keep its frame. The class comment also needs to state this per-test guarantee. Whether `ai` is really static and how CurrentApp uses it still needs a look. A test should check that two tests in a row each get a newly initialised frame, not the same instance.